On the recruiter's home tab, the resume list's exposure logging is broken. The "seen" events are keyed on job postings instead of the resumes the tab actually displays. Each event should identify the resume shown at that position by its job seeker's ID, so recommendation analytics reflect what recruiters really saw.

In HRReviewUserHomeFragment, collect(firstIndex, lastIndex) walks the newly revealed indexes, scrolling down past lastSeeIndex or up above firstSeeIndex. For each index it builds a JSON object holding session, algo, location and an item array. It currently guards on jobBeans being empty, bounds-checks against jobBeans.size(), and puts jobBeans.get(i).jobID into item. This tab lists resumes, held in personInfos, so the events are wrong. If jobBeans is empty, nothing is logged at all. Otherwise each event names whatever job happens to sit at that index. I will switch the empty check, the size bound and the item value to personInfos, using userID converted to a string. I will keep the same scroll-window logic.

The HRTalentTest test already opens HRMainActivity and waits for 李雷 to appear. After that point I will check ShadowLog for a message containing "item":["5200101"]. That is probably the seeded job seeker's userID. It pins down both that logging happens and that the ID is the person's, written as a string.